For PACSUN merchants, opening the write-review dialog fails when the signed-in customer's profile has no first name or no last name. The dialog should open anyway and treat a missing name as an empty string, as it already does when there is no customer profile at all.

Under the PACSUN merchant check, the dialog builds a WriteReviewUserModel from the customer profile. It only checks that getCustomerProfile() is present, then calls getFirstName().get() and getLastName().get() without checking either. Those return Optionals, so a profile with no first or last name makes get() throw, probably a NoSuchElementException, before the model is ever built. The fallback to "" currently covers only a missing profile, not a missing name.

I'll add the Optional check to each name's ternary. If the profile is present and that name is present, I take the value; otherwise I use "". The names are checked separately, so one can be set while the other falls back. An orElse("") would read better, but I'm keeping the existing ternary style and changing as little as possible. Email comes from getEmail() with no get() on it in this code, so I'm leaving that line alone. A test should open the dialog with a profile that lacks a first name, one that lacks a last name, and one that lacks both. It should check the model gets "" for the missing fields and keeps the names that are present.